The paging wrapper called PageBean2 says nothing about how it differs from PageBean, and the same goes for numbered table names like TeamMember2. Readers of the API interfaces cannot tell which paging shape an endpoint returns. The classes should get descriptive names, with every reference and doc comment updated to match.

EventApi imports PageBean2 and uses it as the payload type of getEventReports. The KDoc on getEmRelRecordPage contrasts that endpoint's PageBean with "the PageBean2 returned by getEventReports". The "2" carries no meaning. The other paging type is probably a records-based page (the name this cleanup gives it suggests a records list), so I'm renaming it to RecordsPageBean. That tells it apart from PageBean without anyone having to open the class.

In this file that means swapping the import, changing the return type to Observable<BaseBean<RecordsPageBean<EventBean>>>, and rewriting the KDoc so it names the new type. The parameter defaults stay as they are. The same rename has to reach TrackApi's comments and return types, DataRepository and HttpDataImpl, plus the other renames that go with it, such as TeamMember2 becoming TeamMemberTable and CameraRecycleEntity2 becoming CameraRecycleTable.

TeamMember2Dao keeps its name here. That mismatch is worth a look later.

There is no behaviour change. Deserialization should be unaffected as long as the class body stays the same. Since stale comments won't break the build, I'll grep for any leftover "PageBean2" text. A clean compile is the real test.